On an event page, the "buy" option sheet's list of chosen sizes misbehaves. Picking another size should appear as its own new row in the chosen list. Tapping a row's delete button twice in quick succession should remove only that one row, not a second one as well. The picked size must still reach the bag on the server. Otherwise customers can see stale rows or lose choices.

Other adapters in the app had the same kind of fault. The product list's paging path called notifyItemRangeChanged for appended items when it should have reported an insertion. So I suspect the chosen-options adapter behind option_choice_list in OptionDialogToList tells RecyclerView the wrong thing when a size is picked. It probably reports a change or a full reset instead of an insert. I also suspect its delete handler acts on a captured or stale position, so a second tap before the list settles removes the next row. I still need to look at the adapter to confirm both. The fix should report one insertion per pick. Delete should work from the holder's current adapter position and ignore the tap once the row is already gone, rather than relying on timing or debouncing.

The existing eventPageOptionsGoIntoTheBag test is where I pin this down. I register an AdapterDataObserver on the chosen list and count onItemRangeInserted. Tapping size rows 1 and 2 must add up to exactly two inserts. Then I measure and lay out the list so position 1 has a view holder. I click its selected_delete twice and assert the item count drops to one. The rest of the test stays as it is: the basket button is tapped and the launch count is awaited, which keeps the server side covered.